The Robolectric screen tests each carry their own copy of a "run the main looper until a condition holds" helper. The video, photo, folder and scheme tests all have one, and the copies differ in timeout, step size and whether they idle before the first check. I'd like a single shared wait that every test uses, so waiting behaves the same everywhere.

The video download test is also flaky. It reads the downloaded file as soon as the download list reports the job done, but the file may not have been moved into place yet. It should wait until the file is actually there.

Right now `VideoJobsTest` defines a private `until(BooleanSupplier)`. It idles the main looper once, then loops: it sleeps 20 ms, advances the looper clock by 20 ms and checks again, failing with "timed out" after 10000 ms. `PhotoActivityTest` has an `await` with a 15000 ms limit that idles 50 ms before sleeping. `FolderScreensTest` has an `until` with a 15000 ms limit that idles and sleeps 10 ms, and it wraps `InterruptedException` so that callers need not declare it. `SchemeJobsTest` has its own `waitFor`. These are the same idea written four ways, and a timing problem found in one copy never reaches the others.

I'll put one wait on the shared `StandInApp` test class. Each of these tests then calls `StandInApp.waitFor` and drops its local helper, along with the imports that only the helper needed: `Duration`, `BooleanSupplier`, the static `getMainLooper`, `fail` or `assertTrue`. `shadowOf` stays, because the tests still use it elsewhere. A base test class was another option, but a static call works for every test without changing their class hierarchy.

The shared wait has to satisfy every caller. In `FolderScreensTest`, `assertNames` catches `AssertionError` from the wait and re-asserts with `assertEquals` to get a readable message. That means a timeout must surface as an `AssertionError`, as `fail` and `assertTrue` both do today. Callers there do not declare `InterruptedException`, while the video test's methods do, so the wait's signature has to work in both places. The video test's version idles the looper before its first check. The shared wait should probably do the same, so a condition that holds after pending posts run is not delayed a step. The limits differ between the copies (10 s and 15 s), and the shared one should not be tighter than what the slower tests relied on. The further test files that change alongside need the same check.

The flaky download comes from `grid.performItemClick` followed by `rig.waitFor` on the download list's row status being 1. The test then reads `cake.mp4` under the storage root. Seeing status 1 does not mean the finished file has been moved to its final path, so the read can race the move. I'll build the `File` before the wait and add `video.exists()` to the existing `rig.waitFor` condition, keeping `rig.waitFor` there since it already polls the download rows.

The test should still pin down that the downloaded bytes equal the server's `/Videos/cake.mp4` bytes. It should only compare them once the file exists, so a lag in the move shows up as a wait rather than a missing-file error. The other tests should keep their assertions unchanged and differ only in how they wait.